The boss fight state in GameScene is named as if it were a heads-up display. The flag is called hudEnabled, and the Clock instance that is actually the level's boss is called hud. Code in Unit, ScriptRunner, GameCanvas and the tests reads as though it were checking a HUD toggle, when it is really checking whether a boss is present and poking the boss's state and cell. This misleads anyone working on cannon firing, the player's contact damage or pause scripting. The names should say "boss", and behaviour must not change at all.

GameScene holds a public static Clock called hud and a boolean called hudEnabled. Where a boss is created, the code sets hudEnabled to true and builds hud as a new Clock(this). After that, hud is updated in the unit pass and its shadowSprite is drawn. In Unit, the same pair decides several things. The cannon in state 26 fires only if the flag is off or Clock.charge / Clock.chargeStep equals 6. A player in state 0 walking into the Clock from the left on its row, while it is in state 11, sets it to 13 and takes Clock.power from Clock.health. The player's delay mirrors Clock.health. The shot at delay 6 puts the Clock into state 9 when it is in state 0, 8 or 14 on the cannon's row. None of this is HUD behaviour. The Clock is a moving enemy with cellX, cellY and states, and the tests already bind it to a local named boss.

The problem is only naming. The field names describe a display overlay, so readers of the Unit comments ("Walking into GameScene.hud from its left…") get the wrong picture. I'm going to rename hud to boss and hudEnabled to hasBoss. I considered renaming the Clock class itself. But Clock also carries statics such as charge, health, power, shots and active, which are used widely, so that is a much bigger rename. It can wait. The boolean flag still matters too: the code gates boss.update() and the shadow draw on it, and GameCanvas clears it on a screen transition. So I keep a separate flag and do not replace it with a null check on boss.

Every reference has to change together, since these are public statics. In Unit, that means the cannon gate, the contact-damage branch, the delay mirroring, and both the animation choice and the hit logic in case 26. The comments there should say boss as well. ScriptRunner has two uses: flipping Clock.active, and treating an empty tile as the player's. GameCanvas resets the flag to false. GameScene has the setup, declarations, update, popup pause, music sound and shadow drawing. The private warnShown flag next to the declarations also reads oddly, so I'll rename it to bossDrawn while I'm there. I still need to check where it is used before settling on that name.

On edge cases, the null checks in case 26 stay exactly as they are. The shot-ending branches keep their order: first the boss hit, then the plain "hasBoss" reset, then the non-boss fire sprite. The redundant else-if negation stays too, because I'm not changing logic in a rename. The condition comparing charge divided by chargeStep with 6 stays untouched.

The tests that reference these fields need the new names. BossLevelTest asserts the level 11 state and takes the boss Clock. LevelEndTest asserts the flag after starting level 11. BossDemoTest checks that the boss is non-null. Their assertions stay otherwise identical.

For verification, these tests should still pin down the behaviour. Level 11 starts with the boss present and Clock.active set. The demo level creates the boss with every shot slot in state 100. The level end still reaches GameScene.state 9. If any of them fail, the cause is a missed reference, not a behaviour change, and a plain compile will catch most of those anyway.